The API service interface in the `api` package is being renamed from `ApiService` to `QuabelioApiService`. The dependency-injection provider classes in `com.dev.phablecare.di` still import and reference the old name. Once the interface goes by its new name, these factories no longer compile, and the app's object graph cannot be built. The profile list view model factory, along with its sibling factories for coupons, emergency contacts, self-assessment and subscriptions, must refer to the renamed service. Their behaviour and argument order must stay exactly as they are today, so that every screen and repository keeps receiving the same API client.

`ProfileListViewModelFactory` is a `Provider<ProfileListViewModel>`. It holds an `AppModule` and providers for `Application`, the API service, `AppPreferences` and `UserProfileDao`. Each `get()` resolves those afresh and calls the static `provideProfileListViewModel`. That method hands them to `instance.provideProfileListViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes a `NullPointerException`. The service type appears in the import, the field, the constructor, the static `create` method, the static provide method, and the class doc comment. Because the interface is now called `QuabelioApiService`, every one of those occurrences has to change, or the class stops compiling.

I'm keeping this a pure type rename. The field and parameter names stay `apiServiceProvider` and `apiService`. Renaming them too would widen the change across every factory for no functional gain. Parameter order must not move. `EmergencyContactRepositoryFactory` takes the service before `Application`, the reverse of `CouponRepositoryFactory`, and its comment says to keep that in step with the module method. So I only swap the type there and leave the order and the note intact, updating the service name inside the note. I also update the doc comments that name the service so they stay accurate.

The same edit applies to `SelfAssessmentRepositoryFactory`, `CouponRepositoryFactory`, `SubscriptionListViewModelFactory` and `EmergencyContactRepositoryFactory`. `AppModule`'s provide methods and whatever builds these factories probably need the same type swap; I still need to check them. For testing, the main check is that the project compiles. A unit test should then construct each factory with stub providers, including a `QuabelioApiService` stub, and assert that `get()` returns the module's result. A further case should assert that a module returning null throws `NullPointerException`.